When content has the HDMI input selected in its settings, the show still plays the content's images, video or HTML, and the HDMI source never appears. When no source is plugged in, nothing tells the viewer so. The show also ignores the content's apps while it runs. A TV Advisor app does not reach the service's Bluetooth link or join the selected group's Wi-Fi, and a Yamaha app's songs are never offered over UPnP. The show should preview the HDMI input in place of the media, or show a no-signal notice. It should also start these apps' networking while it runs and stop it cleanly when the show stops.

At present the show's start path sets up the animations, then always calls ShowMain, then sets up the music service and overlay. ShowMain picks between the image layout, the web view and the error text. It never looks at content._ContentSettings._HdmiInputSelected, so content set up to show a live HDMI source simply plays its synced media. StopShow tears down video, handlers and music, but the show owns no HDMI capture and no network listeners for it to release.

For HDMI, I want start to branch on the settings flag: ShowHdmiInput when it is set, ShowMain otherwise. I could instead fold HDMI into ShowMain as one more media kind, but it is a content-level choice rather than a per-media one, so a separate path is cleaner. ShowHdmiInput hides linear_image, webViewLayout and errorText and makes surfaceView visible. It then creates an RtkHDMIRxManager and treats the source as present only if open() returns 0 and isHDMIRxPlugged() is true. If there is a signal, it attaches the surface holder, applies HdmiParameters.buildHDMIRxParametersFromSettings() and calls play(). If not, noSignalTextView and noSignalImageview become visible. showActive follows the signal, so a show with nothing plugged in is not counted as active. That lets a later restart pick up a source that has since been plugged in.

The edge case I care most about is stopping. If the manager is left open, the next start would open a second one against the same hardware. So StopShow has to stop and release the manager when it is non-null, set it to null, and hide the surface and both no-signal views. A stop after a plain media show must not touch any of this, and the null check covers that. When open fails, I still keep the manager reference so release runs. Whether release is fine after a failed open probably needs a look in the Realtek library.

For the apps, the show starts TcpDiscovery and TcpCommunicator listening and then walks content._Apps. For a TV Advisor app it posts a BltMsg on RxBus with hasActiveTvAdvisor set and the current tvAdvisor attached. The service's Bluetooth side presumably subscribes to that, which I should confirm. It also runs a TvAdvApHandler with PDec.TvAdvisorPrefs.getSelectedId() so the device joins the selected group's access point. For a Yamaha app it initializes UpnpHelper, starts it with the song names taken from the app's raw JSON parsed as Yamaha, and triggers device discovery. StopShow stops both TCP listeners and the UpnpHelper unconditionally. I need to check that stopping them when they never started, or stopping them twice, does no harm.

The imports for BltMsg, Yamaha, HdmiParameters, RxBus, TvAdvApHandler, the Realtek manager and the networking and upnp packages come with this. The test side has to be able to construct an RtkHDMIRxManager without hardware, with a switchable plugged state. The fields the tests inspect, such as noSignalTextView, noSignalImageview and linear_image, must be reachable from the test package.

A test should save content whose settings have _HdmiInputSelected true and start the show. With nothing plugged in, it should assert that both no-signal views are visible and linear_image is gone. It should then mark the source plugged, restart the show, and check that the no-signal views are gone, the preview is running and the show is active. Further tests should cover a TV Advisor app posting the BltMsg with the advisor and the access-point join being attempted, and a Yamaha app starting UPnP with its songs. The last should check that StopShow stops all of these.